In the device management list, each row's look and its remove action are first set for the "no device" case and then overwritten inside the device branch. This is hard to follow and easy to break. The faded/enabled state should be decided once per row, with no change in behaviour.

Right now, when the adapter binds a row in DeviceManagementFragment, it always sets convertView to alpha 0.3f and makes actionView unclickable. Later, inside the `if (device != null)` block, it changes both back to 1f and clickable. The result is correct, but the state is written twice, and the comment only describes half of it. Anyone who edits the device branch could drop the reset without noticing and leave rows faded. I plan to compute both values straight from `device != null` at one spot and take the two resets out of the branch. I'm keeping that branch, because it still sets the title, the subtitle and the current-device handling.

Views are recycled, so every bind must still set both the alpha and the clickability, whichever state the view had before. One conditional expression per property does that. A test should check that a row with a device ends up at alpha 1 with a clickable action, that a row without a device ends up at alpha 0.3 and not clickable, and that a recycled view flips correctly in both directions.